Callers of AppUtils are inconsistent. Some go through a singleton `instance` (`AppUtils.instance.getProvider`, `jsonToMap`, `md5`). Others read a static-style `application` property. AppUtils is being reshaped so its helpers are called directly on the type, and the application is obtained through `getApplication()`. The debug helper's provider lookups need to follow that shape so the module keeps compiling and behaving the same.

In this helper, `applyHostConfigAndExit`, `setAbTest`, `getAppInfo`, `getAbTestList` and `getAppConfig` each fetch the `"/debugTool/functionCallBack"` provider through `AppUtils.instance.getProvider(...)` and cast the result to `IAopService?`. Other files in the same change move `AppUtils.instance.jsonToMap`, `AppUtils.instance.md5` and `AppUtils.application` to direct calls on `AppUtils`. That suggests AppUtils now exposes these as static-style members (probably an `object` or companion with `@JvmStatic`) instead of through an `instance` property. If that is right, the old `instance` path here will stop resolving, so each lookup needs to become `AppUtils.getProvider(...)`.

I'm keeping the change purely mechanical. I considered pulling the five identical lookups into one private helper, but it would widen the scope for no behavioral gain. The nullable cast and the `?.` calls stay as they are. A null provider still means the setters do nothing and the getters return null, which the existing comment in `setAbTest` relies on. No other logic changes: the `saveData` keys and the values passed through are unchanged.

I still need to check that no other caller in the project uses `AppUtils.instance` or `AppUtils.application`. A test should pin down two things. First, with no provider registered, `getAppInfo`, `getAbTestList` and `getAppConfig` return null and `setAbTest` does not throw. Second, with a fake `IAopService`, the calls are forwarded with the same arguments.